Async result callbacks are inconsistent across the app. Some screens implement one error type and method name, others use different ones, such as a network-specific failure callback or an onLoadFailed listener. Wallet receive and other screens should handle task errors through one uniform result-callback shape, so callers and reviewers see the same contract everywhere.

WalletReceiveActivity has three anonymous callbacks whose onError takes a Result.Error. Two of them dismiss the progress dialog when it is still showing and the activity is not finishing. The third does nothing. The shared result type is being unified: other screens move from NetworkCallback and NetworkResult.Failure to ResultCallback with Result.SuccessResult (its payload is read as value) and Result.ErrorResult. The error variant here therefore becomes Result.ErrorResult, and the @Override signatures must follow it or this file stops compiling.

I keep the bodies as they are and only retype the parameter. That includes the guarded progress-dialog dismissal and the empty handler. This is only a rename, not a behaviour change. Any onSuccess overrides in this file probably need the matching SuccessResult and value rename, and I still need to check them. A compile check is the main guard. A test could confirm that an error still dismisses the progress dialog.